When an exhibitor is shared through Facebook, Twitter or mail, the analytics events must be labelled with the exhibitor's int catalogue code. Today the share screen reads the int from the extra that holds the exhibitor's id. Callers that put that id as a String, the way the appointment screen takes it, get a fallback of 0, so every share is logged against exhibitor 0. The id should stay a String, and the events should carry the right code.

Right now each of the three share click handlers in ShareExhibitorFragment reads the exhibitor number with getArguments().getInt(KEY_EXHIBITOR_ID). The Facebook handler's inline comment admits the catch: when the caller stored that key as a String, getInt returns 0. So the "key_exhibitor_id" key has two meanings. The share screen treats it as an int, and NewAppointmentActivity treats the same key name as the exhibitor's String id. A caller such as the exhibitor profile can't satisfy both through one key name. Whichever type it picks, one screen breaks.

I don't want to change KEY_EXHIBITOR_ID to an int. That would break the appointment flow, which reads it as a String. Parsing the String id inside the fragment is also wrong, because the id is not the catalogue code, and the catalogue code is what the events need. Instead I'm giving ShareExhibitorActivity a separate constant, KEY_EXHIBITOR_COD_CATALOGO, documented as an int. "key_exhibitor_id" becomes documented as the String id. The Facebook, Twitter and mail handlers all read the int from the new key. The share URL key and the share logic, which runs even when the isAdded check fails, stay as they are.

Every caller that launches the share screen has to put the int catalogue code under the new key. I still need to check them all, the exhibitor profile probably among them. A missing extra still falls back to 0 without any warning. A test should start the fragment with a String id under KEY_EXHIBITOR_ID and an int code under KEY_EXHIBITOR_COD_CATALOGO, then assert that each of the three buttons logs the code rather than 0.